The Thrift serialization code for our event structs is full of magic numbers for wire types and requirement levels: 0 for the stop field, 10, 11, 13 and 8 for field types, and 1 and 2 for required and optional. Reading it means looking up the Thrift type table, and a wrong number would silently misread or skip fields. The read/write schemes, field descriptors and metadata should express these with Thrift's own named type and requirement constants, so the code is self-describing and easier to check and maintain. Wire behaviour must stay exactly the same.

Right now EventRecordStandardScheme's read loop stops when schemeField.type equals 0. It dispatches on schemeField.id and then only accepts a field if its type byte matches a hard-coded literal: 10 for ts and duration, 11 for name, 13 for the ckv map, 8 for acc. Otherwise it skips the field, which keeps older and newer senders compatible. On write, the ckv map header is built with literal (byte) 11 key and value types. None of this is wrong, but a reader has to know Thrift's type table to confirm that 10 is I64 and 8 is I32. The comment above the stop check has to explain what 0 means. A typo such as 10 in place of 11 would compile fine and quietly make the reader skip a field.

The fix is to replace each literal with the matching TType constant: STOP, I64, STRING, MAP, I32. That means importing org.apache.thrift.protocol.TType. These constants are bytes with the same values, so the comparisons and the TMap constructor keep their types and the wire format does not move. I could add local named constants in the class instead, but Thrift already ships a canonical set, and using it keeps us aligned with the library.

The same cleanup belongs in the struct classes that this scheme works with. EventRecord and Event build their TField descriptors with type literals, so those should use TType as well. Their FieldMetaData entries use requirement bytes 1 and 2, which map to TFieldRequirementType.REQUIRED and OPTIONAL. With named values, the comment explaining that code 2 means optional is no longer needed. Other scheme classes, the tuple schemes and any other generated structs probably carry the same literals and still need a look, so that the style stays consistent.

Since behaviour should not change, a test should round-trip an EventRecord through the standard scheme, with and without the optional duration and acc fields, and check equality. It should also feed a field with a known id but the wrong wire type and confirm that field is skipped rather than misread.